IntroFragment imports its Kotlin runtime helpers from a `support` package and builds its binding property with `MutablePropertyRef`. Those names are not the real Kotlin standard library classes. It should compile against the actual Kotlin runtime classes, the same way the other fragments now do.

Right now IntroFragment pulls `DefaultConstructorMarker`, `Intrinsics`, `MutablePropertyRef`, `Reflection` and `KProperty` from a `support` package. Its static `PROPERTIES` array wraps a `MutablePropertyRef` for the "binding" property in `Reflection.mutableProperty1`. The other fragments, ImageViewerFragment, FindPasswordFragment, BrandListFragment, ShoppingFragment and MyPageFragment, are moving to the genuine kotlin.jvm.internal and kotlin.reflect classes. IntroFragment should match them, so the fragments resolve against one runtime and not a parallel set of look-alike types.

The fix is to repoint the imports. The property reference class becomes `MutablePropertyReference1Impl`, which takes the same constructor arguments: the owner class, the name "binding", the getter signature string and 0. I keep the property mutable rather than switching to `PropertyReference1Impl` as MyPageFragment uses, because that matches what this fragment had. `PROPERTIES` keeps a single entry, so any lookup by index still works. Any other `support` references in this file still need a check. A test should confirm that the fragment still loads and that `PROPERTIES[0]` names "binding".